The main-process binder stub and its client proxy disagree on the preload callback type. The proxy's full-package preload call hands over an IPreloadListener, while the stub's preloadPackage and its transaction dispatch still expect the older PreloadCallback type. Make the stub take the same listener type the proxy sends, so both sides of this IPC method agree and preload progress reaches the caller.

Right now MainProcessStub.preloadPackage takes a PreloadCallback. In the onTransact branch for case 8, it reads the strong binder and calls queryLocalInterface with the "com.taptap.game.launcher.runtime.PreloadCallback" descriptor. It checks instanceof PreloadCallback and otherwise wraps the binder in a PreloadCallbackProxy. The proxy side is being renamed to match the stub, with startFullPackagePreload becoming preloadPackage, and it already passes an IPreloadListener. I'll retype the stub's parameter and the local client2 variable to IPreloadListener and change the instanceof check and cast the same way. Otherwise a same-process listener would fail the check, and the method signature wouldn't match the interface.

I'm keeping the descriptor string as it is, since the remote side probably still writes that token. I'm also keeping the PreloadCallbackProxy fallback. That only works if PreloadCallbackProxy implements IPreloadListener, and I still need to check that. IMainProcess itself and the other renamed proxy methods (onAppInstalled, getOrCreateSubpackageTask, onAppStart, removeOfflineGame, removeSubpackageRequest, getResourceDbInfo) need matching stub names too. A test should check that a local IPreloadListener binder comes back as the same object, and that a remote binder comes back wrapped.